The ranking screen draws page arrows to the left and right of its title, but there is nothing in the shared button code that can draw those arrows and also make them tappable. On a touch screen the player cannot flip between the two ranking pages by tapping an arrow. Tapping an arrow should act like the matching left or right key. Separately, screens learn when a finger drags but not when it first goes down. They need that moment too, so they can react to a plain tap.

Today ButtonRenderer can add buttons and draw their pressed look, but a button is always given a rectangle by its caller. RankForm wants to draw frame 3 or frame 0 of the arrow SpriteLayout at a bobbing x and put a hit area over exactly what was drawn. The area reports the left key bit (1 << 16) or the right key bit (1 << 18). The touch dispatcher only forwards TOUCH_MOVE to the screen, as onPointerDrag, so a screen never hears about the initial press.

I'll add one helper that draws the frame with drawRow, using boardScreen.images from GameState, and then derives the button rectangle from the frame itself. Each piece carries its size at indices 3 and 4 and its offset at 5 and 6. I take the union of offset and offset plus size over all pieces, shift it by x and y, and pass it to addButton with ImageCache.standard(). This is better than hard-coding a width and height at each call site, because the rectangle follows the sprite and tracks the bobbing x. One weak spot: a frame with no pieces would leave the bounds at their MAX/MIN start values and produce a nonsense rectangle. The arrow frames probably always have pieces, but I should check that.

For the press, I'll call onPointer on TOUCH_PRESS next to the existing drag branch, before the event goes to the target. The base Screen gets an empty onPointer, so other screens behave as before. A test should check three things: that a tap inside the arrow's union box sets the expected key bit, that a tap just outside does not, and that onPointer fires once on press but not on move.